When someone checks in with a mood (and a cigarette count), the event is saved only on the phone. It never reaches the web service, so other devices and the server-side record of the person's history never see it. A check-in should be posted to the web service and stored locally under the id the server gives it. When the phone is offline, it should be sent later instead of being lost.

Today MoodManager.addMood starts an AsyncTask that builds an EventDatabase and calls saveEvent directly. That means it skips insertRecord, which does the same database write. MoodEventManager.onItemAdded and SmokingEventStore.writeEvent also only write locally. Nothing sends the event to the server. I want a single helper in SessionHelper that posts a check-in payload built by EventPayloadBuilder.buildCheckInEvent. It should take the event's id from the Location header of the reply and set it on the event. When the phone is offline, or the reply has no id, it should queue a SyncObject under the event's current id so DataSyncIntentService can send it later.

The helper sends on the calling thread. So every call site has to already be on a background thread, and it must run before saveEvent so the stored row carries the server id. For MoodManager, I route addMood through insertRecord, which then runs inside doInBackground, and put the post there. Then there is one write path instead of two copies of it. I should probably check that nothing else calls insertRecord on the main thread. The test should check that after a check-in, the stored event's id equals the id of the matching server event. It should also check that parsing that server event back gives the same type, person, position and mood.